Each call to add a captcha record builds a new insert helper and reconfigures it for the "captcha" table. This is wasteful on a frequently hit path. The DAO should set up its insert once and reuse it, and its JdbcTemplate dependency should be explicit and fixed.

Right now CaptchaDaoJdbcImpl gets its JdbcTemplate through field injection with @Autowired. Every call to add creates a fresh SimpleJdbcInsert, points it at the "captcha" table, and executes it with a BeanPropertySqlParameterSource. A SimpleJdbcInsert compiles lazily on first execute, which probably means reading table metadata. So each new instance probably redoes that work on every insert, and the repeated setup buys nothing. I'll switch to constructor injection so both the template and a single prebuilt insert can be final fields. The insert is created once with the table name and then reused in add. SimpleJdbcInsert is built to be configured once and executed many times, so sharing it across calls in this singleton repository should be fine.

This also removes the Autowired import. Spring should pick up the single constructor without an annotation on recent versions, but that still needs a look. Anything that creates this class directly needs a look too. add still returns execute(...) > 0. A test should check that repeated adds each insert a row and return true.